Several helper types used by DispatchHolder have names that don't match what they do. "UserRole" is really a plain wrapper around a payload: an image stream, or the profile SharedPreferences. The name UserRole is now wanted for the enum that says who runs an action, the user or the screen in the background, so the two clash. "ServiceHolder" only sends local broadcasts. "ServiceRegistry" gives access to billing. "TrackHolder" and "ProviderFactory" are equally vague. The types should be named for what they do so DispatchHolder reads correctly, with no change in behaviour.

DispatchHolder is a multi-purpose holder. It keeps three untyped fields, primary, secondary and tertiary, plus a kind tag set by each constructor. Each interface method casts those fields back to whatever that constructor stored. The image paths (getImageType, hasMatchingFormat, readFromStream, decodeBitmap, rewindStream) all cast primary to UserRole and pull a RecyclableStream out of its payload field; all but rewindStream then reset the stream. The profile path casts secondary to UserRole to reach the SharedPreferences. It casts primary to ServiceHolder to call broadcast with the ACTION_CURRENT_PROFILE_CHANGED intent. validatePurchases casts secondary to ServiceRegistry only to call billing().status(). The kind-6 constructor takes a TrackHolder, and the credential path calls ProviderFactory.findProvider.

The problem is naming, not logic. UserRole in this file holds nothing but a payload. The name is now needed for the Kotlin enum with USER and BACKGROUND, which replaces ActionOrigin in the embedded UI host view. Leaving both would either fail to resolve or quietly mean two different things in one package. The other names mislead in the same way. ServiceHolder is only ever asked to broadcast, so LocalBroadcaster says what it is. The registry used here exposes billing, purchases and catalog, so BillingRegistry fits it. ServiceRegistry still seems to exist as a name for something else, given the comment on OrientationSpec, so the two have to stay apart. I'll also rename TrackHolder to AudioTrackHolder and ProviderFactory to CredentialProviderFactory.

I'm doing a straight rename rather than adding type aliases or a shared base type. The casts here are unchecked against Object fields, and a compatibility shim would leave two names for one thing. That is exactly the confusion I'm removing. Typing the three fields properly per kind would be a much bigger restructuring of DispatchHolder, and it isn't needed to fix the names.

The edge cases are the casts. Every cast to the old class has to move to the new one, and so does every constructor parameter type. The constructor that builds the wrapper from source and secondary now creates a PayloadHolder. The kind-3 constructor takes a LocalBroadcaster and a PayloadHolder. If any constructor still stored an old-typed object while a method cast to the new type, it would throw ClassCastException only at runtime on that one kind. So I need to check that every writer and reader of a given kind agree. The kind values themselves (3, 6, 19, 23) stay as they are. So do the intent action and extras, the stream reset before each read, and the null-bridge handling in the credential path.

Other files have to follow. That includes the declarations of the renamed classes, every caller constructing DispatchHolder with these argument types, and the Kotlin host view now importing UserRole as the enum. Related renames are landing nearby too: ShapeHolder in the export progress task, and AppHolder replacing some AppContainer lookups. I still need to check whether anything else constructs or casts to the old UserRole class, because after the rename the name refers to an enum and such code would no longer compile.

A test should pin down that behaviour is unchanged across kinds. A holder built from a stream wrapper should still reset the stream and report the same image type and orientation. Changing the profile should still write the preferences and send a broadcast carrying both the old and the new profile. validatePurchases should still consult billing status and skip the uninitialized and connecting states. Beyond that, a clean compile of both the Java and Kotlin sources is the main guard against a missed cast.